Opening a bound dialog currently goes through BindDialogLauncher, and call sites use several names for the same operation: of, create, build, launch and bindDialog. Every call site should use the one uniform entry point that the dialog library provides, so the codebase reads consistently and does not depend on the launcher object.

In this file, two click handlers iterate the adapter's currentList. One opens a BindFileDialog for each selected FileBean. The other collects the selected items and opens a DeleteDialogSetup for them. Both call BindDialogLauncher.of(...).show(page). Elsewhere the same launcher is reached through create, build, launch and bindDialog, so one operation goes by five names. The library exposes bindDialog as a top-level function in com.rainy.dialog. Calling it directly removes the aliases, so I am switching every site to it. I am not keeping one launcher method, because that would leave the object as an extra layer.

Here I swap the import and replace the two calls. The arguments and the .show(page) calls stay as they are. Java callers see a Kotlin top-level function as a static method of its file class, so the migrate binding calls CommonBindDialogKt.bindDialog. The recover binding also switches to setWidthScale(1.0f) on CommonBottomDialog. A build of all modules should catch any caller that still references BindDialogLauncher. A test should check that selected items still open their dialogs.